The route preview screen no longer builds against the current map controller and data model APIs. The map, route-request and charger-entity calls it makes no longer match what those components expect. Route preview should work again: it should frame the calculated routes inside the visible part of the map surface, stop following the vehicle without animating, and clear its destination, charging, battery and ETE markers when the screen is destroyed. Selecting a route should update the selected index.

RoutePreviewMapAction drives the car map for route preview. resetMapView sets camera mode 3 and turns off vehicle following using a named animated argument. It then resets the offset and calls updateMapView, which asks the map to reset its camera view with animation. onDestroy clears routes and removes five annotation types one at a time through removeAnnotation. The problem is probably that CarMapController's API has moved on. Following now takes an extra middle argument. Framing is done by showRouteInRegion with a SurfaceAreaType. Annotations are dropped through clearAnnotations, which takes a type and a second argument.

I want to keep the same behaviour under the new calls, not add any extra framing logic. For following I pass false with null in the new slot and false for what I take to be the animated flag. For framing I use SurfaceAreaType.VisibleArea, so the route fits the part of the surface that is not covered by UI, rather than the whole camera view. I am not sure what the boolean and null arguments to showRouteInRegion mean, or whether null as the second argument to clearAnnotations removes every annotation of that type. Both need a look before I rely on them. The order in resetMapView stays the same.

Other files need to change too. The entity copy and CalculateRouteRequest.RouteRequest use new field names. PlanningViewModel.selectedRouteIndex has to become a var so it can be assigned directly, instead of through .value. The LiveData comment next to that assignment is now stale. A test should check that onDestroy clears routes and all five annotation types, and that updateMapView frames the route with VisibleArea. It should also check that selecting a route id sets the matching index.